In Inventory, the parameters of addItem and remain have misleading names. One is called "string" even though it is an int, and the other is "userItemCoin" even though any item id works. Both should plainly say they take an item id, so that callers and readers are not misled about what to pass.

Right now addItem(int string, int quantity) reads userItem.get(string, 0), adds quantity, clamps the result at zero with Math.max, stores it, and calls MainGame.saveSession(). remain(int userItemCoin) returns userItem.get(userItemCoin, 0). Neither name matches what it holds. "string" suggests text when the value is an int key. "userItemCoin" suggests one particular coin item when any id is accepted, as the doc comment already says ("An id that was never stored counts as 0").

I am renaming both parameters to id, which matches the wording in the docs. Behaviour does not change: the same map lookups, the same zero floor, the same save on every add. Parameter names are not part of the call signature, so callers compile as they are. Still, I should check other files for Javadoc @param tags or comments that use the old names. No new tests are needed beyond the existing ones for the clamping and the missing-id default of 0.